The comment "more options" popup builds its menu through an unclear wrapper class, reaching in through cryptic fields and methods (b, e, J(), M()). The same popup pattern is repeated across several screens. It should use the standard AppCompat popup menu API, so the code is readable and maintainable, while looking and behaving as it does now.

Today showMoreOptions waits briefly in the dialog's lifecycleScope. It then constructs h0_2 with a themed context and the anchor view. It casts field b to l.l_2 to add the reply, edit and delete entries, calls J(), assigns CommentMenuListener to field e, and calls M(). From how the other menu listeners use them, b is the menu, J() forces icons to show, e is the item-click listener and M() shows the popup. Those names make the code hard to follow and tie it to an opaque type. I'm switching to androidx.appcompat.widget.PopupMenu, with the same constructor arguments. I'll use menu, setForceShowIcon(true), setOnMenuItemClickListener and show() in the same order.

The same mapping has to be applied consistently in the snippets, copilot history, player, playlist, transcript and meeting listeners. One file still imports h0_2 alongside PopupMenu, probably for another use, so I'll leave that import. The menu is still cast to l.l_2, and that cast has to keep working on PopupMenu's menu; I should check it. CommentMenuListener must implement PopupMenu's item-click interface. A test should pin down that child comments get no reply entry and that the delete icon keeps its alpha of 108 when disabled. It should also check that the popup shows its icons and routes clicks to CommentMenuListener.